The text message view holder works, but it is hard to read and maintain. Span flags are passed as the bare number 33, and a comment has to explain what that number means. Local variables and parameters carry cryptic or inconsistent names such as tEntity, tentity, forWardFormat1, sstart, eend and richs, and a small scaling helper uses a throwaway temporary. Please clean this up so the intent is obvious from the code itself, without changing any rendering, click or image-loading behaviour. This matters because the span and reply logic is subtle, and unclear names invite mistakes.

This is a readability pass over the holder that builds styled message text. Right now every span, whether a ColorLinkSpan, a RichImageSpan or the anonymous clickable span on images, is attached through setSpanSafely or setSpan with the literal flag 33. Beside the first use there is a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but a reader only learns it from that one comment. Every other call site leaves them to trust or look it up.

I'll refer to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name at every call site. That means importing android.text.Spanned next to the existing SpannableString and SpannableStringBuilder imports. The constant has the same value, so the span behaviour cannot change: text typed at either end of a range still stays outside the span. I could keep the number and add comments everywhere, or define a private static constant in the holder. But the platform already provides a well-known name, and a local alias would just add another thing to follow. Once the name is used directly, the comment no longer needs to explain the number. It only needs to say that the span is exclusive at both ends.

The second part is naming. The same TextMsgEntity cast is called tEntity in the markBlocks section and tentity in the reply-prefix section and in notifyReplyClick. I'll call it textEntity everywhere. The two casts live in separate blocks, so reusing the name causes no shadowing. The anonymous OnSpanClickListener captures the local and passes it to notifyReplyClick, so it must stay effectively final. Renaming does not affect that. In the forwarded-time fallback, forWardFormat1 becomes forwardParseFormat, matching DateFormats.getForwardParseFormat(). In the image-loaded callback, sstart and eend become spanStart and spanEnd, since they hold getSpanStart and getSpanEnd of the existing RichImageSpan. In the lookup that scans getSpans for RichImageSpan, richs becomes richImageSpans.

That lookup also writes a debug log line that includes the variable name. I'll change its text to match the new name. It is only a debug string for the "edmund" tag, but a reader searching logs against code should see the same word. Nothing else should depend on that message text, though a quick search for the old string is worth doing.

The last change is in scaleByRatio. It clamps the ratio to at least 0.15f, multiplies, and stores the result in a local called hei before returning it. I'll return the cast expression directly. The clamp and the int truncation of wid * scale stay exactly the same.

All of this is local to the one class. The only signature that changes is the parameter name of the private static notifyReplyClick, and parameter names do not affect callers. A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. For a reply message whose markBlocks is non-null, the ColorLinkSpan should cover exactly the "@name" range, from the end of the reply string to the end of "@name". Its flags from getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Image blocks should still get a RichImageSpan and a clickable span on the same range. scaleByRatio should return the same values as before, including ratios below 0.15f, which are clamped up to 0.15f.